The shared API helper's method for header-authenticated requests carries a misspelled name, makeAPIcallWithHeHaders. Every screen that calls it repeats the typo. The method should be spelled makeAPIcallWithHeaders everywhere, so the API reads correctly and new callers don't copy the mistake.

Right now DepositFragment calls tlapi.makeAPIcallWithHeHaders in three places: the request built with the access token, the virtual account details lookup, and the call that logs "Request Params". Many other screens use the same misspelled name, including InvoicesFragment, Payments, MembershipPlan, BrowseContest and the RVFileUpload adapter. The calls pass either lambdas or anonymous TLAPI.VolleyCallback instances. The name is simply a typo, and nothing about how the calls behave depends on it.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and never get cleaned up. So the method in TLAPI probably has to be renamed along with every caller in the same change, or the build breaks. I still need to search the whole project for leftover uses of the old name. Only the call name changes, not the arguments, callbacks or logging. There is no behavior to test beyond the project compiling and these requests still going out as before.